The library scan tests carry their own copy of the helper that pumps the main looper while background tasks run. They also carry their own copy of the launcher start-up sequence: grant the storage permissions, build the main activity from a MAIN intent, then wait. Both copies duplicate logic that already lives in the launcher tests, and the doc comment even says so. When the launcher start-up changes, the scan tests can quietly drift from how the user actually starts the app. The scan tests should start the app and wait for background work through the same path the launcher tests use.

Right now LibraryScanTest has a static idle(ms, done) method. It calls the main looper shadow's idle, checks the callable, sleeps 20 ms, and repeats until the deadline, then does one final idle. That is the same loop as LauncherTest.idleUntil. Its start(lib) method grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on AlApp.ourInstance and builds AlReader3Activity from an ACTION_MAIN intent with setup(). It then idles for 500 ms before setting keymain_cataloglib. LauncherTest.start(String book) begins with the same permission grant and uses ACTION_MAIN when book is null, so calling it with null gives the plain launch. I still need to confirm that its tail, the idling after setup, covers what the 500 ms wait here did. Otherwise the scan folder pref could be set before start-up settles.

The cleaner fix is to reuse LauncherTest's helpers rather than keep a copy in sync by hand. Both methods in LauncherTest are package-private now. I'll make idleUntil and start public. Package-private might already be enough if both tests share a package, but public states the intent that other tests use them. I'll delete idle entirely and call LauncherTest.idleUntil at the two wait sites. One waits up to 60000 ms for the catalog to be restarted for result. The other waits up to 20000 ms for the properties title to get a non-empty content description. The timeouts and conditions stay the same.

After this, some imports in LibraryScanTest, such as Manifest, Callable and possibly Looper, may become unused. They need a check so the build stays clean. Robolectric is still needed for building AlReader3Properties. The existing assertions are the real check: the catalog reopens with LAST set after Task(27), and the title and author content descriptions come through. They should pass unchanged, which shows the shared start path behaves like the old inline one.